The recent-conversations screen misbehaves over repeated visits. Each time the user comes back to it, link, error and delete-message events get handled again, so dialogs and toasts can show up more than once. The call timer and the music service binding also outlive the fragment's view. This leaks the service connection and leaves listeners pointing at a dead fragment. Deleting the message that is loaded in the player should always stop playback. Loading the caller's avatar should not touch a view that is already gone. Lifecycle-bound work should be set up once per view and released when the view goes away.

Right now the fragment registers observeLinkEvents, observeErrorEvents and observeDeleteMessageEvent from the resume path, next to checkForExternal and updateUserHistory. Every resume therefore adds another observer. observeErrorEvents also observes with the fragment itself as owner rather than viewLifecycleOwner, so those observers survive view recreation and keep piling up. The onDestroyView-style teardown calls recentViewModel.destroy() and unregisters the broadcast receiver, but it leaves mCallTimer running and the music service bound, with this fragment still registered as its listener.

My plan is to move the three observe calls into view setup, next to observeToolbarListeners and observeRoomUpdated, so they run once per view. I will switch errorEvent to viewLifecycleOwner so the observers are dropped with the view. Keeping them in resume behind a guard flag would also work, but tying them to the view lifecycle is the idiomatic fix and matches how the other observers are registered there. In teardown I will stop and null mCallTimer. If musicServiceIsBound is set, I will remove this listener, unbind through requireActivity(), clear the flag and null musicService. Then a later view starts clean through initMusicService.

In the branch that runs when the service is already bound, I will call removeListener before addListener, so a listener that is already registered is not added twice. That assumes the service's listener collection permits duplicates and ignores removal of an absent entry, which I still need to confirm. In the delete handler, I will call stopPlaybackAndRelease(musicPlayable) directly instead of going through let. As written, a null musicPlayable silently skips the stop even though the deleted message is the loaded one. I need to check that stopPlaybackAndRelease accepts a nullable argument. For the avatar, the Glide load goes through the application context and is not tied to the fragment. I will gate it on mBinding being non-null so it never targets a destroyed view.

A test should recreate the view several times and confirm that one error or link event produces exactly one dialog. It should show that teardown unbinds the service and stops the timer, and that a later resume rebinds the service without errors. It should also show that deleting the loaded audio message stops playback even when musicPlayable is null.